The border modifier element is hard to read because its constructor parameter and the locals in `updateNode` carry meaningless names such as `f`, `f2` and `z`. Give them names that say what they hold, like width and draw node, so the update logic reads clearly. Behaviour must stay exactly the same: the same comparisons, the same assignments and the same invalidation calls.

Right now the constructor of `BorderModifierNodeElement` takes a float called `f` and stores it in `this.width`. In `updateNode`, the node's current width is held in `f`, the node's `drawNode` in `z`, and the element's own width in `f2`. Next to them, the brush and shape checks already use `brush`/`brush2` and `shape`/`shape2`, so the width and draw-node parts are the odd ones out. The logic itself is fine. Each property is compared separately, through `Extras.dpEquals` for the width and `Icons.isEqual` for brush and shape. It is copied over and `invalidateDraw` is called only on a change, and a shape change also calls `DurationModifiers.invalidateNode`.

I'll rename to `width`, `drawNode` and `width2`, following the existing `brush2`/`shape2` pattern rather than something like `oldWidth`/`newWidth`. That keeps all three blocks looking alike. The parameter becomes `width`, so `this.width = width` still assigns the field correctly. Inside `updateNode`, the local `width` shadows the field, but the method reads the field only as `this.width`, so the value is unaffected. This is rename only, so behaviour can't change. Existing tests that check redraw on width, brush or shape changes, and no redraw when nothing changed, should still pass as they are. Any other classes that got the same renaming treatment probably deserve a similar look.